The organisation assistant's messages behave as if the whole organisation were one reader. Once one staff member opens an application notice, it counts as read for everyone, so a teacher in the same organisation never sees it as unread. Refusing or agreeing to an application on its detail screen leaves the notice saying "前往处理" in the open list. A brand-new application also does not reach staff who are already connected until they reload. Read state should belong to each user. A handled application should show as "已处理". New applications should appear at once, with the unread count updated.

Today the push tests treat read state as one flag on the stored notice. Both the assistant test and the team-message test wait for `note.get("read")` to become true after the admin opens the list. That fits a single boolean on the message record, and it is why a second member of the organisation inherits the admin's "read". Team messages share the same shape, so I want both tests to express read state the same way. I won't give the assistant notice its own rule.

I am keeping one notice per event and recording who has read it. The alternative is a copy of the notice for each staff member, but that would make "handled" harder. The status has to change once for everyone, while reading is personal. So the test checks for a `readBy` collection that holds the reader's interaction number, 10001 for the admin. A small `readBy` helper checks that the field is a Set before looking inside, so a missing field fails the wait cleanly instead of throwing. The fake backend's storage probably needs to change to match, and I still need to check that on the server side.

For the handled state, I carry the assistant test past the point where it only checks the started intent. I open `StaffApplyDetailActivity` with that intent and wait for the applicant's name in `tv_real_name`. Then I refuse and confirm through the dialog's `tv_sure`. While that screen is in front, the message list stays alive, so the test waits for its first row's `tv_operate_state` to read "已处理". It also asserts the stored notice's `status` is 1. This checks that the list refreshes from a change made elsewhere, not just on its own reload. The agreed path is covered on the apply side, where a reopened agreed application should show "已同意" with its job and label.

The per-user part comes next. After the admin's screens are destroyed, I disconnect the `NettyClient` singleton, since otherwise the next login would reuse the admin's socket. I log in a teacher with account 10002 and attach the teacher to the admin's organisation in three places: the member record, the server session's `orgId`, and the `currentOrgId` shared preference the app reads. If any of these is missed, the teacher's message tab could show a different organisation's assistant. The teacher's row for "机构小助手" should still lead to `PushMessageActivity`. The real proof is the unread badge.

For live delivery I create an applicant user and session directly in the fake db. Then I post to `userApplyIntoOrg` over plain OkHttp, the way another device would. I avoid driving the app for this, because the teacher's shell has to stay open and connected. The wait then expects the first row of `rv_chat_record` to show "1" in `tv_no_read`, and the view to be visible. The teacher has not read the old notice either, so the count of 1 is worth a second look. It probably reflects how the tab counts unread notices for its row, and I should confirm that is the intended meaning rather than something that happens to pass.

The test should pin down a few things. A read is recorded per user number. Handling an application flips the shared status and the row's label without reopening the list. A new application pushes to a connected staff member and raises their badge. It also matters that each shell is destroyed and the socket dropped between users, so later tests in the class start clean.